Debug logging is split across several logger classes and call styles. Depending on the module, code uses DebugLogger from app.log, logger or logging with d, setLog or instance.log, or a separate DebugLog.log. This makes the code harder to read and maintain. Every module, including the WeChat mini-program pay helper, should log through the one shared logger with a single call form. What gets logged should stay the same.

WxMiniPayHelper imports DebugLogger from app.log and calls DebugLogger.d twice. One call is in onResp, for the mini-program launch response, and logs the error code and extMsg. The other is in the wechatPay path and logs goodName, amount, outTradeNo, the origin id, business and the mini-app path. The wider cleanup moves callers onto logging.DebugLogger with a single log(...) entry point. Other callers are making the same switch: the cache code moves from logger.DebugLogger, and calls to setLog, instance.log and the app-local DebugLog.log are replaced. So this file only needs its import changed and its two d calls renamed to log. I'm not adding a shim or alias for the old name. That would keep the split alive, and the point is to have one name to search for.

The message strings and where they sit stay exactly as they are. The payStatus parsing, the dialog dismissal and the "192.168" check that picks the trial mini-program version are not touched. One thing I still need to confirm is whether logging.DebugLogger.log accepts a String the same way d did. It should, because other callers pass Strings. I also need to check that nothing else in this module still depends on app.log.DebugLogger before that class can go. The main check is that the module compiles. A quick test could confirm that onResp still logs and reports payStatus correctly.